The test driver can follow a tap to the page it opens, but it cannot simulate a screen rotation on that page. Tests need to turn a followed page the way the system does, get the new instance, and check that it still shows the same content.

Today `follow` takes the intent that the previous activity started and builds it with `Robolectric.buildActivity(cls, intent)`. It calls `setup()` and returns the activity after an idle. The `ActivityController` is dropped right away, so nothing can later call `recreate()` on it. Rotation, where state loss usually shows up, stays untested for the pages tests reach by tapping. I could make `follow` return the controller, but every existing caller expects an `Activity`. Keeping the last controller in a private field and adding a small recreate method that returns the new activity after an idle leaves those callers as they are.

The field is `lateinit`, so calling the recreate method before any `follow` throws. That's acceptable for a test helper. It only ever tracks the most recent page, so tests must turn the page they just followed. Tests should check that the recreated page shows the same content and title, and that actions like going back and choosing another row still work on the new instance, not the old one.